The home activity card list misbehaves once its rows are recycled. When a row whose item has no speaker list is bound, it still shows the speaker avatars from whatever item used that view before. Bound card pagers also pick up more page-change listeners every time they scroll back into view, so dot indicators and idle handling run more than once or against stale state. Fragments from the pager adapter are never released either. Each row should show only its own data, react to page changes once, and release fragments when they are no longer needed.

The bind logic in HomeActivityCardListAdapter runs on recycled views. In the bottom-list branch, when getSpeakerUserList() is non-null I set a layout manager and a fresh ActivitySpeakUserListAdapter on rlvSpeak. When the list is null nothing happens, so rlvSpeak keeps the adapter from the previous item bound to that holder and shows the wrong speakers. The fix is an else branch that sets the adapter to null, so the speaker strip is empty for items without speakers. I also want the comment above it to describe that behaviour.

In the card branch, every bind calls addOnPageChangeListener on viewPage, and nothing ever removes the old listeners. A recycled pager therefore piles up listeners, each with its own currentPosition and mCurrentPosition, and each reacting to scrolls. Calling clearOnPageChangeListeners before adding the new one keeps exactly one. That method drops every page-change listener on the pager, so I should still check that nothing else registers one there. mCurrentPosition currently starts at 0, but setCurrentItem(1) may already have run, so the idle check can compare against the wrong page until the first selection. I'll initialise it from getCurrentItem() at creation time.

The inner pager adapter overrides destroyItem with an empty body so fragments are never removed from the FragmentManager. As things stand, fragments added by adapters that are later replaced stay attached indefinitely. Delegating to super lets the base adapter remove them. Together with the offscreen limit, fragments stay loaded while the adapter is in use, and the Javadoc should say so. A test should bind a holder with speakers and then rebind it with a null list to confirm rlvSpeak has no adapter. It should rebind a card holder several times, swipe once, and confirm the listener logic runs once. It should also confirm that fragments from a replaced adapter leave the manager.